Several view-model methods that the vocabulary screen calls have names that say something other than what they do. The method named for downloading images speaks the dictionary meanings aloud. The one named for word downloads checks whether text-to-speech is ready. "Reset slide" stops speech, and "is slide running" reads the auto-next-word setting. Anyone reading the fragment's speech and slideshow flow gets the wrong idea and is likely to make wrong edits. I want these methods named for what they actually do, and the app's behaviour must not change at all.

The fragment drives its speech flow through calls whose names come from some other purpose. In speakWithDictionary it first checks isDictionaryDownloadEnabled, which returns the auto-TTS-meaning setting. It then checks isWordDownloadEnabled, which reports whether ttsReadyLiveData is true. After that it calls downloadWordImages, which speaks the word text, and downloadImages, which speaks the dictionary's examples in the meaning language. The Javadoc in the view model already describes this correctly. Only the names are wrong, so the method bodies are not the cause. The cause is that the names drifted from the behaviour.

The same problem shows up in three more places. resetSlide clears utteranceCallbacks and stops textToSpeech, so it does not reset a slide; it is called on permanent audio-focus loss, in onWordChanged, at the start of startSlideShow, and in onStop. isSlideRunning returns settingsManager.isAutoNextWord(), not whether a slideshow is running. That one matters in the index logic: when currentWord is null, currentIndex moves forward because of the auto-next setting, and the old name suggests a runtime state instead. getVocabularyState returns a Book from the DAO.

My plan is a plain rename in the view model: speakMeanings, speakWord, isTtsReady, isAutoTtsMeaningEnabled, stopSpeaking, isAutoNextWord and getBook. I then update every call site in the fragment. I could fix only the comments, or keep the old names as deprecated forwarding methods. Comments are already accurate and have not helped. Forwarding aliases would keep both vocabularies alive and invite new callers of the wrong one. A straight rename is cheaper if the fragment is the only caller. I still need to search the project for other callers, including any tests or other screens that use these methods, before I treat that as settled.

Some names I am deliberately leaving alone. The data-binding setter setVocabularyState stays, because it comes from the layout's variable name, and renaming it means editing the XML. I will pass getBook's result to it unchanged. The fragment's own downloadDictionaryImages and startImageDownload also keep their names for now. The first now just delegates to speakMeanings, so its name is just as misleading, and it deserves a follow-up. The comment saying that only a permanent focus loss stops the slide still holds: the AUDIOFOCUS_LOSS branch still stops speech and calls stopSlideShow.

For edge cases, the branching in speakWithDictionary must keep exactly the same shape. With the meaning setting on and TTS ready, the word is spoken, then the meanings, then image download starts. With the setting on but TTS not ready, only speakMeanings runs before the download. With the setting off, the word is spoken only if TTS is ready; otherwise startImageDownload runs directly. speakMeanings with null or empty examples still runs the callback immediately, so the chain still continues to the image download.

Since behaviour should be identical, tests should pin the sequencing, not the names. With a mocked TextToSpeech and settings, the test should check that each combination of the auto-meaning setting and TTS readiness leads to the right order of speech calls and ends in startImageDownload. It should check that stopSpeaking clears pending utterance callbacks so that no queued callback fires after onStop. It should check that getBook returns the DAO's book for a given id. It should also cover the index step when currentWord is null and the auto-next setting is on.